The invites branch of ScreenContentLambda3 (kind 2, the default case) is wired to the wrong piece of the venue invites screen. It hands its first argument over as a FormatSettings and draws the whole VenueInvitesScreen.Content. The invites screen actually expects a size scope here and should show the invite card. Right now that branch renders incorrectly or fails its cast. It should draw the invite card with the same values.

Today the kind-2 constructor stores a FormatSettings in `first`. The default branch of invoke casts `first` back to FormatSettings and calls VenueInvitesScreen.Content with the string, the two flags, the two Function1 callbacks, the launcher, the composer and the interleaved flags. Any kind other than 0 or 1 lands in that branch. So whatever builds this lambda for the invites card passes a different receiver type, and the branch reaches the wrong entry point. I will retype the parameter and the cast to SizeScope and call VenueInvitesScreen.InviteCard with the same argument order. I'll keep the variable name formatSettings so the body stays otherwise unchanged.

I could keep FormatSettings and adapt it inside, but the target composable probably takes the scope directly, so matching the type is simpler. Kinds 0 and 1 and the invoke bookkeeping stay as they are. I still need to check every place that constructs this lambda with kind 2 so it now passes a SizeScope. I also need to confirm that InviteCard's signature accepts these arguments in this order. A test should build kind 2 with a SizeScope and verify that invoke reaches InviteCard without a ClassCastException.